The cart items bottom sheet imports several types under aliases that hide or misstate what they are. The max-quantity alert is typed as `AlertState`, but the real type is the common `ViewText`. The `OrderCompletedProductAdapter` shows up as `CartItemsAdapter`, the shop enum as `ShopType`, and the cart item action as `ProductAction`. A reader has to keep going back to the import block to learn what each name refers to, and searching for these types misses this file. The file should use the real type names so it is clear and easy to search. Behaviour must stay exactly the same.

The bottom sheet refers to four types through renaming imports. `ViewText` is imported as `AlertState`, `OrderCompletedProductAdapter` as `CartItemsAdapter`, `DomainShopInfoViewEnum` as `ShopType`, and `CartItemAction` as `ProductAction`. The aliases then appear in member signatures. They are in the `adapter` field, the `onProductClicked` and `onOfferClicked` overrides, the `shopType` parameter of `setupAdapter`, the adapter construction inside it, and `handleMaxQuantityAlertState`. Each alias reads plausibly on its own, and that is the problem. `AlertState` suggests a dedicated alert model when it is really the shared text model. `CartItemsAdapter` hides the fact that the cart reuses the order-completed adapter.

I want to drop these four aliases and write the real names everywhere they are used. A Kotlin import alias is compile-time only, so renaming back to the declared name has no runtime effect. The `when` branches still match `DELETE` and `DELETE_FROM_QUICK_ADD_VIEW` and still call `onProductQuantityUpdated` or `onOfferQuantityUpdated` with 0. The adapter is still built from offers followed by products, with `isSwipeAble = false` and `isEditable = true`. The null early return in the alert handler is also untouched.

I could instead go further and remove every alias in the file. `CartValidationEvent`, `CommandWrapper`, `MaximumQuantityEvent` and `CartProductListener` also stay aliased. The same pattern appears in the dynamic header view, where `ViewInsets` and `ViewText` lose their aliases while `Style` and `Tooltip` keep theirs. I am limiting this pass to the aliases that actively mislead or appear in public override signatures. `CartProductListener` stays for now, since the class probably implements it under that name in its supertype list, and touching it widens the edit. Some of the remaining aliases may still deserve a later look.

Overrides need care. `onProductClicked` and `onOfferClicked` override members of the cart item callbacks interface. The parameter type must resolve to the same `cartitem.CartItemAction`, and it does because only the alias name changes. `setupAdapter` is also an override, presumably of a view contract. Its parameter must stay the `DomainShopInfoViewEnum` that the contract declares, and I should confirm the contract imports that same class rather than some similarly named one.

Name clashes are the main edge case. Once `ViewText` is imported unaliased, nothing else in the file may be called `ViewText`. `OrderCompletedProductAdapter` and `CartItemAction` must not collide with any local or nested declarations either. If any alias is referenced elsewhere in the file beyond the spots I know of, the compiler will flag an unresolved reference. A clean build is therefore the real check that every usage was converted. Other files that happen to use the same alias names are unaffected, because aliases are file-scoped.

No new behaviour needs testing. Still, existing tests or a quick manual pass should confirm a few things. Deleting a product or an offer from the sheet still sends a quantity of 0. The list still shows offers before products, and the title still counts both. A max-quantity alert still appears, and a null alert shows nothing. If unit tests exist for the presenter interactions, they should pass unchanged. A successful compile of this file is the key verification, along with the dynamic header view that changes alongside it.